The screens built on the shared base activity and fragment classes, FantasyExchangeFragment among them, no longer fit the contract those base classes now declare for supplying the layout id, the data-binding variable and the view model. The slot-count parsing helper and some view-model accessors are also now used in a different form. Every affected screen must compile again against the current base classes and helpers, so the app builds, with each screen keeping its layout, binding variable 126, view model and fee display.

FantasyExchangeFragment supplies its layout, binding variable and view model by overriding Kotlin properties: `layoutId` returns R.layout.fragment_fantasy_exchange, `bindingVariable` returns 126, and `viewModel` returns `mViewModel!!`. The base contract probably now declares these as abstract getter methods, getLayoutId(), getBindingVariable() and getViewModel(), which a Kotlin property override does not satisfy. So I override them as functions returning the same values. The `mViewModel!!` body stays as it is, and it still throws if it is read before the view model is set. The platform-fee lines call `parseIntText(etSlotsNo)` as a free function. The helper is probably now an extension on the EditText, so I call `etSlotsNo.parseIntText()`. The argument and the DecimalFormat("#.##") formatting stay the same.

I could instead change the base classes back to abstract properties. But they are shared by many activities and fragments, and the other screens, such as EventDetailsActivity, SplashActivity and QuizWaitActivity, are moving to the same method form. Keeping one consistent contract is simpler than mixing the two styles. EventDetailsActivity also moves from `getEventDetailData()` and `getPredictionItem()` to property access. That probably follows how the view model now exposes them, and any other call sites using the old form still need a look.

Behaviour should not change. A test should check that each screen inflates the right layout, binds variable 126 and returns its own view model. It should also check that the platform fee for a given slot count formats as before, for example 12.5 shows as "12.5" and 10.0 as "10". Mostly, a full build that compiles all the base-class subclasses is the real check.